URL helpers are split across separately named utility classes, UrlBuilder and Utils2.UrlUtils. Callers import from different places for the same kind of job. We want a single URL helper that every caller uses, so the query-stripping and parameter-appending logic has one home.

Right now PageWebViewClient builds the Referer header for a reloaded URL by calling UrlBuilder.stripQuery on the WebView's current URL. It then passes that map to loadUrl, with failures caught and logged. Other callers use UrlBuilder.appendParams, and some import app.util.Utils2.UrlUtils. Having two classes for URL work is confusing, and they could drift apart. I'm consolidating on app.util.UrlUtils. That name already matches the nested helper callers know, and it avoids keeping a builder-style name for static helpers.

In this file the work is only the import and the stripQuery call site. Behaviour should stay identical as long as UrlUtils.stripQuery keeps the existing semantics, which I still need to confirm. That includes how it handles a null URL and a URL with no query or with a fragment. The other callers of appendParams and stripQuery need the same switch, and the old classes should go only once nothing references them. A test should pin down that stripQuery drops the query string, and that appendParams keeps the cashier URL's trailing "#" form.